Several Robolectric tests each repeat the same block of setup code to make the device look connected to Wi-Fi. The block builds a shadow NetworkInfo, sets its type name through reflection, and installs it as the active network. The tests involved are the player test, the video-app installer test, the download task manager test and the player-lib manager test, and the test application does the same thing too. Each copy is slightly different, and each one pulls in its own imports. I want a single shared way to say "the device is on Wi-Fi" that every test uses, so the setup is written once and stays consistent.

Today, in ValsaRoPlayerTest.setUp, the code gets the ConnectivityManager from the application. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, sets mTypeName to "WIFI" through a hand-written Field lookup, and passes the result to shadowOf(cm).setActiveNetworkInfo. The same sequence appears in VideoAppInstallerTest, DownloadTaskManagerTest and PlayerLibManagerTest. PlayerLibManagerTest already uses ReflectionHelpers.setField for the type name. TestEasyApplication.onCreate does the same thing for the app's own tests. The duplication is the whole problem: the behaviour is identical each time, and only the spelling differs.

The natural home for the shared code is TestEasyApplication, since it already holds the logic. I'll add a public static method there that takes a Context, so the SDK tests can call it on the plain Application they run with. That is necessary because those tests don't run on TestEasyApplication, so an instance method wouldn't help them. onCreate will call the same method with this. Inside it I'll use ReflectionHelpers.setField rather than the manual Field dance. It does the same job and removes the checked-exception noise.

Every caller then loses its imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, plus the shadowOf, ReflectionHelpers and Field imports where nothing else uses them. Field is still used elsewhere in DownloadTaskManagerTest and PlayerLibManagerTest, so those imports stay. Call order relative to ValsaRoSDK.init stays as each test had it. No new test is needed. The existing tests still pass only if the active network still reports Wi-Fi with the "WIFI" type name, and that is exactly the behaviour that has to hold.